City search builds its query string with a verbose encode-and-catch block, and that encoding is HTML-form style, which turns spaces into "+". Multi-word or non-ASCII city names should reach the search endpoint as a plainly percent-encoded query, with simpler code.

Right now searchLocations runs the query through URLEncoder.encode with "UTF-8". It wraps the call in a try/catch that sends any IOException to deliverError and returns, then appends the result to "locations/v1/cities/search?q=". That catch exists only to satisfy a checked exception, which cannot really happen for UTF-8. URLEncoder also does form encoding, so "New York" becomes "New+York". Android's Uri.encode percent-encodes with UTF-8, writes a space as %20, and throws nothing checked. Using it inline lets the error branch and the java.net.URLEncoder import go, and brings in android.net.Uri. I am also tidying fully qualified names in the app class and Navigator into imports while I'm at it.

Edge cases: Uri.encode leaves the unreserved characters "-_.!~*'()" unencoded, which URLEncoder mostly would not. That is harmless in a query value. The null case differs, though. URLEncoder throws on null, but Uri.encode returns null, so the URL would probably end in "q=null". Callers still need a look to confirm they never pass null. A test should pin a query with spaces, an ampersand, a plus sign and non-ASCII letters, and check that the resulting path holds %20, %26, %2B and UTF-8 percent escapes.